On Linux and other Unix systems, ConfigFactory.runHome() returns a broken path: it drops the leading slash, so "/opt/app/..." becomes the relative "opt/app/...". Stripping that first character only makes sense for Windows URLs like "/C:/...". The Unix result must keep its leading slash so files resolve correctly off Windows.

Right now runHome() takes the class file's URL via getFile() and always returns the part from index 1 up to and including the last "/". That always drops the first character. For a Windows URL path like "/C:/app/x/" that is right, because the leading slash before the drive letter has to go. On Unix the leading slash is what makes the path absolute, so dropping it turns the result into a relative path that resolves against the working directory.

I'll make the start index depend on the platform. It is 1 when File.separatorChar is '\\' and 0 otherwise, and the end index stays the same. I check the separator because it is a simple platform test. The file probably needs a java.io.File import. I'll also make the same fix, Javadoc included, in the same-named method of the other ConfigFactory. Encoding and the jar-URL problems stay as they are. A test should check that the result keeps its leading slash on Unix and starts with the drive letter on Windows.